In the list of people who liked a moment, the row for someone who is already a friend needs a way to start a conversation with them. Tapping it should open that person's partner (friends) page rather than doing nothing or going somewhere else. There is no regression test that covers this path yet, so the behaviour could break without anyone noticing. A test should lock it in.

The test class already has helpers for this kind of flow. SignedInUser.signIn creates users against the fake backend, friends(a, z) links two users, and row(...) finds a list row by name. started(host) returns the intent that was started next. I want a scenario where Uma publishes a moment and Vic likes it. The two then become friends, and Uma, signed back in, opens LikeListDialog with the likers that getMomentLikers returns for that post. Vic's row in rlvLike should show the to_chat control labelled with partner_send_message. Tapping it should start PartnerActivity with Vic's uid in the "uid" extra. That is the entry point for messaging a friend.

I build the dialog on a plain Robolectric FragmentActivity instead of the real moments screen. That keeps the test focused on the dialog's own click handling, and the builder's callback can be a no-op. Making them friends after the like is deliberate. The row's state should come from the current relationship, not from anything captured when the like happened. It is probably worth checking that row() returns null for a missing name so the !! fails clearly. The test pins down three things: the label text, the target activity class, and the uid extra.